The version comparison in Confluence uses the one-letter locals `a` and `w` for the numeric parts of the running and required versions. This makes the loop harder to read and review than it needs to be. Rename them so the code reads clearly, with no change in behaviour.

The method splits `GeneralUtil.getVersionNumber()` and the wanted `version` on dots. It walks up to the longer of the two arrays, padding the missing parts with 0. Each part is parsed with `BravelixNumber.parseLong`. At the first part that differs, it returns whether the actual part is greater, and if all parts are equal it returns true. The logic is fine, but `a` and `w` only make sense once you map them back to `actual` and `wanted`. I will rename them to `actualPart` and `wantedPart`, which mirror the array names. That is clearer than something like `major`/`minor`, which would be wrong past the second position.

This is a pure rename. The padding, the `!=` check, the `>` result and the final `return true` all stay the same, so outcomes must not move. A test should still pin down these cases: equal versions return true, a shorter wanted version such as "5" against "5.1" returns true, and a higher wanted part returns false. Other files changing alongside this one probably do not depend on these locals.